When an error arrives as a CompositeException that holds no server error, the observer never gets an onFailure call, so the failure goes unnoticed. Every error should reach the observer with a code, the same way any other throwable is wrapped with code 1000.

Right now ErrorMappingObserver's onError path reports a ServerException directly. It wraps any other throwable in a ResponseThrowable with code 1000. For a CompositeException it walks getExceptions() and calls onFailure only for entries that are ServerException. If the composite holds only non-server throwables, the loop calls nothing and the observer never hears of the failure. That breaks the guarantee stated in the else branch that the observer always gets a code.

I'll keep the per-ServerException reporting as is, including one call per server error in list order. I'll track whether any were reported. If none were, I'll wrap the whole composite the same way the else branch does: a new ResponseThrowable(1000, th), passing its code and message to onFailure. Reusing that wrapping keeps codes and messages consistent. Unwrapping the first inner cause would not do that. An empty composite also falls into the fallback. Tests should pin down three cases: a composite with no server errors gives exactly one onFailure with code 1000; a composite with two server errors still gives two calls and no extra one; and a mixed composite reports only its server errors.